When someone registers a new company from the register screen, the request always carries the fixed app id 10001. It should instead use the app this build is configured for, so new accounts are tied to the right app and can then log in.

RegisterActivity builds a JSON `reg` object from the form fields (company name, title and so on). It sets "launch_type" to 11 and posts the object to /base/init/register_app.json. The "appid" in that request is the literal 10001. This hard-coded number ignores whichever app the build targets. The accompanying register test expects the new user's first app entry to carry appid "210002", which the literal cannot produce. So the build's current app has to be sent.

Constants probably already holds a `current_app` value, since the demo users are read from that class too. The fix is to read `Constants.current_app` and import Constants, not to add another literal or a per-screen setting. I should check that its type serialises the way the server expects. A test should register through the screen and assert the stored user's app id. It should also confirm that the new user can log in afterwards.